The menu dialog picks its follow-up behaviour by comparing a bare actionCode against -5 (choose a stone level) and -6 (confirm discarding unlocked stones of that level). Those magic numbers are hard to read and easy to get wrong when one dialog opens another. Both codes should have readable names, and the behaviour should stay exactly the same.

Right now the click handler in LangLa_MenuDialog tests actionCode against the literals -5 and -6. For -5, it reads the level from stoneLevels for the selected row, closes the dialog and builds a confirmation dialog with the literal -6, storing the level in discardLevel. For -6, row 0 confirms and any other row cancels. The -6 code appears in two places: once where the -6 dialog is created and once where it is handled. If one is edited and the other isn't, the confirm step quietly stops working. Other parts of the project are already replacing magic numbers with named constants, such as map ids and PanelSkin colours, so this fits that cleanup.

I'll add named constants for the -5 and -6 codes in the class, keeping their values, and use them in both the branches and the confirmation constructor. The existing comment still refers to "the -6 confirmation dialog", so that wording probably needs a look too. Whoever opens the -5 stone-level dialog likely also passes the literal, and those call sites should switch to the constant. A test should check that choosing a level opens the confirmation with the right discardLevel, and that message 120 is sent only when row 0 is chosen.